The one-shot listener on the command-list observable in CommandDetails removes itself through a shared field, not through its own reference. If a second load starts before the first value arrives, the field is overwritten. The earlier listener then never detaches and may add a duplicate entry, or remove the wrong listener. Each listener should handle exactly its first value and then detach itself.

Right now changeListenerCommandList is a lambda stored in a field, and the lambda calls gluonObservableObject.removeListener on that field. The field is only there because a lambda cannot refer to itself. But the method reassigns the field on every call. So if it runs again before the first value fires, the first listener removes the new listener rather than itself. The old listener stays attached and keeps adding to its observableList. The newer one may never fire at all.

I'll turn it into an anonymous ChangeListener<String> and have it call removeListener(this). Each instance then always detaches its own registration. I still assign it to the field and register it from there, so the rest of the method stays as it is. The JSON check and the fallback to an empty CommandDetail stay the same. A test should register twice before any value arrives and check that each list gets exactly one element and both listeners end up removed.